Opening a file in the code viewer should read it off the main thread. Once it has been read, the loading spinner should go away, whether the content shows up or an error message takes its place. Converting to PDF has a second problem. If writing the PDF fails, for example because the output folder cannot be created, the user gets no error, and the "converting" dialog stays on screen forever. A failed conversion should show an "Error: …" toast and close the dialog. The dialog should also be dismissed when the screen is destroyed.

In CodeViewerActivity the file is read in a coroutine on Dispatchers.Main. getCodeString wraps the read in a plain async, so it probably inherits the Main dispatcher and reads the stream on the UI thread. Only the bindJson call sits inside a try that catches JSONException. Nothing hides progressBar afterwards. I plan to move the read inside the try and run the async on Dispatchers.IO. I also want to broaden the catch to Exception, so a failed read shows in layoutError, and set progressBar to GONE after the try in every case.

In generatePDFFromJson the try/catch wraps GlobalScope.launch. The launch call returns at once, so an exception thrown inside the coroutine never reaches that catch. The dialog stays up and no toast appears. The fix is to move the try inside the coroutine. Because the coroutine runs on a background dispatcher, the catch posts the "Error: " toast and loadingDialog.dismiss() through runOnUiThread. I also want onDestroy to dismiss the dialog when it has been initialised, so a destroyed activity does not leak a showing window.

In the test, the existing open helper should wait until progressBar is GONE and assert it. The read now happens on a real IO thread, so a single looper idle is no longer enough. The PDF test already polls by sleeping and idling the main looper until the toast appears. I'll pull that loop out into an idleUntil helper with the same 20-second deadline, and reuse it for the spinner wait and for the toast checks. The success test should additionally assert that ShadowDialog.getLatestDialog() is no longer showing. A new failure test forces the write to fail: it places a plain file where the PDF's parent folder should be, so creating the folder or writing the file fails. It then waits for a toast starting with "Error: " and checks that the dialog is closed.

A related fix belongs alongside this. PdfViewerActivity clears Constants.pdfFileUri in onDestroy, which breaks a recreate on rotation. It should clear the uri only when isFinishing, and PdfFilesTest should recreate the activity before checking the title.